From a programme in the forenotice grid there is no way to see when else it airs. Someone who finds a show they like has to browse the schedule day by day to catch a repeat. I want to pick a programme and have the grid show its other broadcasts on the same channel for today and the next two days, as far as those schedules are loaded. The entry being looked at should not appear again. Selecting a forenotice should also reach the host activity through a listener meant for that purpose, not through the fan-board touch listener the host is asked for now.

Right now `ForenoticeFragment` casts its host activity to `FanBoardTouchListener` in `onAttach` and keeps it as `tvShowListener`. Grid item clicks go to a `ForenoticeItemClickListener`. The only way the grid's contents change is `addForenotice`, which runs a `ForenoticeSaveRunnable`. That runnable copies `forenotices`, returns without a redraw if the entry's id is already there, and otherwise appends it and sends message 1 to `handler` so the grid is redrawn. Nothing asks the schedule for other airings of a programme, and the callback type has nothing to do with forenotices. The error text in `onAttach` names `OnTvShowChangedListener`, a third name. I leave that message alone for now.

I give selection its own listener type, `ForenoticeSelectListener`, and its own click listener, `ForenoticeSelectClickListener`. The comment in `onAttach` has to follow. Every activity that hosts this fragment must now implement the new interface, or attach throws a `ClassCastException`. Those activities and the new click class still need a look.

For the repeats I add a public method that takes the chosen `TvForenotice`. It gets `TvChannelRepository.getInstance(getActivity())` on the calling thread, because `getActivity()` may be null once a background thread runs. The lookup itself runs off the UI thread, since the repository may have to go to storage. For day 0, 1 and 2 it asks `getForenotices` with a `Date` that many 24-hour steps from now, plus the channel id and programme name (`getPn`). It drops any result whose id equals the selected one, assigns the collected list to `forenotices`, and sends message 1, the same way the save runnable refreshes. I could have routed this through `ForenoticeSaveRunnable`, but that class appends one entry and refuses duplicates. Here I want the grid replaced wholesale, so a direct assignment fits better.

There are some edge cases. A null forenotice or a null programme name leaves the list empty, so the grid is cleared rather than left stale. Days whose schedule is not loaded just contribute whatever the repository returns. The day boundaries depend on how the repository reads the `Date`, probably by calendar day. The id comparison uses `!=`, the same as the `==` in the save runnable. If `getId` turns out to return a boxed type, both compare references, and that needs checking. My assignment to `forenotices` does not synchronize on the fragment, while `ForenoticeSaveRunnable` does. A save and a lookup running at once could lose one of the two updates, so I should take the same lock.

A test should pin down several things. Results come from exactly three day offsets. The selected entry is excluded even when the repository returns it. A null name yields an empty list. Message 1 is sent once the list is set. Attaching to an activity that does not implement the new listener should fail.